Callers across the app use StringUtils2 for checks that are not really about strings: emptiness of strings and lists, plus a toList helper. The name misleads readers. These call sites should use a utility whose name says what it does, and behaviour should stay the same.

In the banner adapter, picUrl prefers LiveCard.thumb when type is 1001 and the thumb is not empty, and falls back to pic otherwise. That check goes through StringUtils2.empty. Other callers use the same helper on Lists (the tpl and sid query parameters), on raw response strings and on appIds values, and one uses StringUtils2.toList. So the class is a general emptiness helper and its name hides that. I am moving the callers to EmptyUtils with the same method names instead of adding overloads or wrappers to StringUtils2. That keeps every call a one-token swap and leaves no second path that does the same thing.

Here only the import and the thumb check change. EmptyUtils.empty has to treat null and "" as empty, exactly as before, or a type-1001 card with a blank thumb would build a bad URL. Every remaining StringUtils2 reference across the project still needs checking. A test should confirm that null or empty thumb falls back to pic, and a non-empty thumb is used only for type 1001.